The apply-now adapter cannot build its category cells and draft-form cells with their layouts inflated. The path it calls today does not inflate the cell's layout. The adapter needs to trigger that inflation itself when it creates a cell, so the binding is ready before the cell is bound and the list renders.

In ApplyNowCategoryDraftFormCell, the layout is inflated by initViews, and viewBinding is assigned there. Both are private. The class comment says only the two constructors that take attrs inflate the layout, and the adapter builds the cell with just a context. That means the adapter has to start the inflation itself, but it calls initialize(), which does not reach initViews. The draft cell's binding also has to be readable outside the class, probably so the adapter can hook the action button to draftFormListener. So I am making initViews and viewBinding internal. That keeps them inside the module instead of making them public.

ApplyNowCategoryCell needs the same visibility change to initViews, and the adapter needs to call initViews() for both view types. DraftFormCellBinding also needs the three-argument inflate(inflater, root, attachToRoot). A test should create each cell with only a context, call initViews, and then check that viewBinding is set and the inflated layout is attached as a child of the cell.